The menu screen's category chip row does not follow the menu list, and the collapsing toolbar has no way to tell which category the list has reached, which one is still being waited for, or how tall the toolbar is. Chips should track the list as it scrolls, a chosen chip should be remembered as reached, and clearing the category should return the list to the top.

Today the selector state's selectCategory(id, callback) saves the scroll position into sharedIndex, sets emptyText and selectedId, and hands the id, the position and the callback to scrollHandler. Nothing records which category the list has reached. The collapsing toolbar's LaunchedEffect needs exactly that: it reads categorySelectorState.scrollState.value and pendingCategoryId to decide which chip to bring into view. So I am adding a mutableStateOf("") for the reached category, and I set it inside selectCategory so a tap counts as reached straight away. I am also adding a plain pendingCategoryId string. It stays a plain var because the effect only touches it when it runs and does not need to recompose on it. The toolbar also needs a listState getter over the existing chip-row scroll state, and an offset state with updateOffset so it can publish its negated height.

I am adding a suspend selectCategory overload that takes the categoryId State and the menu list state. When the id is empty it calls scrollToItem(0, 0). When the id differs from selectedId it goes through the existing path with an empty callback. When the id equals selectedId it does nothing, so the handler is not called again. A test should check four things: a selection updates scrollState, an empty id scrolls to 0 at offset 0, repeating the same id leaves scrollHandler alone, and updateOffset changes offset.